Several Swing tests each carry private copies of the same helpers: starting the program the way Main does, showing and disposing the main window, running code on the event thread, polling a condition until a timeout, and searching a window for a component. The copies have already drifted apart. The help menu test polls every 100 ms, another test every 50 ms, and their component searches take different arguments. I want these tests to share one set of helpers so that startup and waiting behave the same in every test, and so that new tests have one obvious place to look.

The help menu test starts the program by hand in its class setup: Settings.readSettings(), then new Application(new String[0], false), then showMainForm on the event thread through its own onEdt. It also defines a private waitFor that polls up to 600 times with a 100 ms sleep and fails with "timed out waiting for …". Its private find walks a Container recursively and returns the first component of a given type. The import/export test and the file actions test hold near copies of the same code, and they already differ. The import/export waitFor polls 1200 times at 50 ms, and its find also matches a button's text.

I am moving these helpers into one public, static-only driver class beside the tests and having each test import what it needs statically. This test then uses startApplication, showMainForm, onEdt, waitFor and find from there. That lets me drop its private copies and the imports only they used: Container, SwingUtilities, Settings and fail. A shared JUnit base class would also work, but static helpers keep every test free to extend what it likes, and a call site reads the same as before. The setup keeps its comment about settings first and then the application, because the driver does the same two steps in that order.

The differences need care. For waitFor, the shared version polls 1200 times at 50 ms. That is the same one-minute ceiling as this test's 600 at 100 ms, just checked more often, so no wait here becomes shorter. For find, I keep the shared one to the plain type-only signature, because that is all this test needs. The import/export test's text-matching variant becomes a separate button helper. Both searches return null when nothing matches, so callers that assert non-null keep working. The teardown here still runs its own code on the event thread, which now goes through the shared onEdt.

The other tests change in the same way, and the import/export test also gives up its later helper. No test behaviour should change. The test for this work is that the help menu tests still pass unchanged: the main form comes up, the menu items are found, and the dialogs appear within the same time limit.